In the asynchronous percentage layout, children often end up with the wrong bounds. A child that sets no right (or bottom) offset and no percent gets that edge at 0, so it collapses or turns inside out instead of taking its measured size. Children added with ordinary ViewGroup.LayoutParams behave as if every percent and offset were 0. Also, after the background measurement finishes, the view only redraws, so children keep their old positions. Measuring can also overlap with layout. Children should be placed using current sizes, with sensible defaults for unset edges.

Today onLayout in AsynPercentageLayout works out each child's edges from the percent and offset fields in its LayoutParams. When neither side of an axis has a percent, the offsets are taken as absolute coordinates, and any edge left at Integer.MIN_VALUE stays at 0. That is harmless for left and top, but an unset right or bottom also lands at 0. A child with only a left offset, or with no offsets at all, then gets a right edge at or before its left edge. The measured size is never used here, even though measureSize has just computed it.

A second fault hides the first. generateLayoutParams(p) goes through the LayoutParams(ViewGroup.LayoutParams) constructor, which only calls super, so every percent and offset field and percentage keeps the int default 0. Because 0 is not Integer.MIN_VALUE, each edge counts as set to 0, and percentage 0 probably scales things down to nothing. I want that constructor to mark all eight fields as Integer.MIN_VALUE and set percentage to 100, so converted params mean "nothing specified". Once that is done, the layout rule has to give unset edges a real value. I am changing it so an unset right becomes childLeft plus getMeasuredWidth(), and an unset bottom becomes childTop plus getMeasuredHeight(). Left and top still default to 0. PercentageLayout and PercentageLayout_bk share the same constructor and rule, so they get the same two fixes, and the doc comment describing converted params in PercentageLayout needs updating.

The threading is the third part. MeasureThread.run calls measureSize and then postInvalidate, so new measured sizes only reach the screen on a later layout pass that may never come. Calling requestLayout would be the obvious choice, but onMeasure is what starts the MeasureThread. A new layout request would probably measure again and start another thread, which risks an endless cycle. Instead I will post a Runnable to the UI thread that calls onLayout with the view's current getLeft, getTop, getRight and getBottom, and keep postInvalidate afterwards. measureSize runs on the background thread while onLayout runs on the UI thread, and both read and write child measurements, so I am making both synchronized on the view. The cost is that a layout pass can stall the UI thread while a measurement is still running. I accept that to avoid bounds built from half-updated sizes.

On edge cases: a child with a left offset but no right offset should now be exactly its measured width wide. The posted onLayout passes changed as false. That should be fine, since the rule does not seem to depend on it, but I want to check that. If the view is detached before the Runnable runs, it would lay out against stale bounds. That is probably harmless, but it needs a look.

Tests should pin down three things. A child added with plain ViewGroup.LayoutParams is laid out at 0,0 with its measured size. A child with only offset_left set ends at left plus measured width, and the same holds for the vertical axis. After the MeasureThread finishes, the children's bounds match the new measurements without any outside layout request.